The XML parser callbacks in the topic, post, blog and forum loaders take their parameters under the one-letter names j and v. Anyone reading or maintaining these classes has to work out that j is the element name and v is its text. This makes the field-mapping code harder to scan and easy to misread. The callbacks should name their arguments for what they are, the key and the value, across all four loaders. Nothing about parsing behaviour or the data produced should change.

In GetTopics, itemvalue(String j, String v) builds a Topic_data lazily on the first call, using the initem flag. It then compares j against known element names such as "id", "forumid", "postcount", "title", "when", "AVATAR" and "hot", and stores v into the matching field. Some values go through Integer.parseInt, and the avatar value gets a thumbnail URL prefix. optionvalue(String j, String v) only handles "maxart". GetPosts, Getblog and Getforum follow the same pattern with their own data types. The meaning of j and v lives only in the reader's head, which is the whole problem.

I'll rename the parameters to key and value in every itemvalue and optionvalue override. That keeps the change to one consistent, mechanical rename. It's tempting to also tidy the mix of compareTo(...)==0 and equals(...), or to switch to a string switch. I'm holding off on that because it would mix behaviour-adjacent edits into a naming change and make review harder. Renaming parameters in an override doesn't affect the signature Java matches against, so the getxml base class doesn't need to change. Its own abstract declarations may still use j and v, and that probably deserves a look for consistency. Any stray use of j or v left in a method body would now fail to compile, so the compiler catches missed spots.

Edge cases stay exactly as they are. Unparseable integers in GetTopics still throw from Integer.parseInt. Getforum still swallows exceptions for "when", "hot" and "postcount". GetPosts still maps an empty "profesi" to 0 and a "null" "profesi_name" to an empty string. A test should feed a sample XML through each loader and confirm the populated fields, maxart, topictitle and total match what they were before.